Several local and parameter names in the utility and bridge code are cryptic or misleading. Examples are Hungarian-style prefixes like pContext and mTelephonyMgr, abbreviations like tManager, and names that describe the wrong thing, such as an upload method whose "url" is really a file path. Readers have to trace each call to learn what a value holds. The names should say what each value is, and behaviour must not change.

In DeviceUtil, the constructor and initMContext take a parameter called pContext. The "p" prefix adds nothing and sits oddly next to the real static field mContext. getSimSerialNum uses tManager for its TelephonyManager, and getDeviceToken calls the same kind of object mTelephonyMgr. That "m" prefix makes a local variable look like a member field, which is confusing in a class that also has mContext as a field. I'm renaming the parameters to context and both locals to telephonyManager. Nothing else in these methods changes: the cast to Activity, the getMetrics call, the fallback to getDeviceToken when the SIM serial is empty, and the null check on getDeviceId all stay as they are.

Other files have the same problem, and some are worse than cosmetic. In UploaderMgrCallback, createUploader's second argument is named savePath but is the server URL. uploadFile calls its file path "url" and its input name "param", and its own comment already says what they really are. CameraAsyncTask stores an image path in a field named url. I'll give these names that match their roles. I'll also rename smaller ones: pgName, xPPar, sData and fixName. For fixName, the javadoc has to change with the parameter.

I'm renaming by hand rather than refactoring beyond renames, so the risk stays low. Every change is a local, a private field, or a parameter, so no caller's signature changes. The one rename I need to check is initMContext, since the new parameter name context must not shadow anything it reads. The method assigns to the static field mContext, so there is no clash. Existing behaviour should be enough to test this, as long as everything compiles and the upload and camera callbacks still send the same JavaScript.